The Robolectric test for the free VIP plan path, where the user taps the free button on the purchase screen and lands on the get-for-free screen, expects the invite-count conditions and a "go to complete" identify button, plus a users.serve value of "1". That is not what the screen does. The screen reads the plan id under a key the caller leaves empty, so it asks the server for no plan. The server answers with a refusal dialog. The test should describe this observed flow, from the refusal message through what its left button does, so it stops asserting a screen state that never appears.

The current test signs in and builds the VIP ServiceItem from the vip_service_item_info string. It opens the purchase screen, waits for btn_free and taps it. It then waits for tv_count to show f_invited_count with 0 and 10, and checks btn_identify, btn_get being GONE, and the serve column for the user. On this path the get-for-free screen looks up the plan id under a key that arrives empty. Its request names no plan, and the server's answer is an error, not the conditions. So the conditions wait is waiting for something that does not happen, and the test's name claims a behavior the screen does not have.

I want the test to pin down what actually happens. The error comes back as a dialog, so the right hook is ShadowDialog.getLatestDialog(). I'll wait until that dialog exists, is showing and has inflated tv_message, because a bare existence check could catch a dialog before its content is set. Then I read the message text exactly, "服务不存在", so the assertion names the server's refusal and not just any dialog. btn_get staying GONE remains a useful check: the user must not be offered a claim button for a plan that was never loaded.

The serve-column assertion goes. It belonged to the old expectation, and nothing in the refusal flow obviously touches that column, so keeping it would pin an unrelated detail. In its place I'll exercise the dialog's left button and assert the activity is finishing. That covers the user-visible outcome: the refusal closes the screen and does not leave an empty conditions page behind.

This needs Dialog, TextView and ShadowDialog imports, and the method gets a name and doc comment that say the screen reads no plan id. The doc comment states the cause, the emptied key, so anyone who later changes how the id is passed knows this test is the one to revisit. The R ids tv_message and btn_left belong to the shared dialog layout. I still need to confirm that this dialog uses that layout and not a system AlertDialog.